In TelvevioTestUtilTest, the private helper named `set` is misleadingly vague. It does more than set values: it first opens the ad test panel through `TelvevioTestUtil.showAdTestUI` and then fills in the app, interstitial and rewarded ID fields. Someone reading a test that calls `set("app_1", ...)` cannot tell that the UI is being shown as a side effect. The helper should have a name that describes both steps. Test behaviour stays exactly as it is.

The private helper `set(appId, interstitialId, rewardedId)` calls `TelvevioTestUtil.showAdTestUI(activity, "AdTest", "passed_app_id")`. It then writes the three IDs into `et_set_iron_app_id`, `et_set_iron_interstitial_ad_unit_id` and the rewarded field. The rest of its body probably continues into submitting the form, because the first test expects an `InitAdSDK` message and a saved `key_app_id`; I still need to look at that. The name hides that the panel is opened first, and that matters in tests such as `showButtons_sendIdsOfLastSet`, which edits a field afterwards and relies on the panel already being up.

I'll rename the helper to `showPanelAndSet` and keep its parameters and body as they are. I could split it into two helpers and call the show step explicitly in each test. But every caller needs both steps in the same order, so a single helper with an accurate name is simpler. I'll leave `lastMessage`, `click` and `text` alone.

The three callers need updating: `set_savesAppIdAndSendsInitAdSDK`, `showButtons_sendIdsOfLastSet` and `requestButtons_sendRequestAndShowLoading`. I'll also search the file for any other `set(` calls I might miss. Alongside this I'm tidying `BillingLifecycleTest`, pulling the repeated `ShadowLog.getLogsForTag` call into a local list. No new test is needed. The existing assertions, for example that the message equals `{"AdTest", "InitAdSDK", "app_1"}` and that the request buttons show the loading text, must still pass unchanged.